TabView's public API has misspelled names: the click-listener setter is setOnTabClickLisener and the index getter is getCurretnTabIndex. Every caller, including the child location screen, the app manager, and the tab-host activities, has to repeat these typos. They make the API hard to find through autocomplete and invite more copy-pasted mistakes. The names should be spelled correctly. Behaviour must not change.

TabView stores its listener in mTabClickLisener and exposes setOnTabClickLisener and getCurretnTabIndex, which returns curIndex. ActivityChildLocation uses the getter in three places: the retry confirmListener, the bugle onClick toggle, and the refresh path. In each it branches on index 1 (load history data) or index 0 (distance). It also registers itself through the setter in initListeners. Nothing is broken at runtime. The problem is purely the spelling, and it spreads to every consumer. I'm renaming in place to setOnTabClickListener, getCurrentTabIndex and mTabClickListener rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typos would never go away. TabView is an in-project widget, so I can update every caller together.

Besides this activity, ActivityAppManager, ActivityTabHostBase and ActivityWebsiteManager call the old names and must change in the same pass. A project-wide search for "Lisener" and "Curretn" should confirm there are no other callers, for example in other modules or reflection. I'm leaving the similarly misspelled MenuItemClickLisener in ActivityAppManager alone, since it is unrelated to TabView. No logic changes: the index comparisons and the onTabClick dispatch using the tab's tag stay the same. The compile is the main check. A test could also confirm that clicking a tab updates getCurrentTabIndex and notifies the listener registered through setOnTabClickListener.